In the news cache fragment's quick text-size setting, the slider handler uses misleading names. Its parameter is called newSize, but it is really the slider progress. The value derived from it is called delta, but it is the absolute body text size, as the comment itself has to admit. Rename these so the code says what it means, with no change in behaviour, making the size logic easier to read and maintain.

Right now fastSettingsOnTextSizeChange takes an int named newSize that is actually the slider progress. It adds NORMAL_TEXT_SIZE_MIN and stores the result in a float called delta. The comment then has to explain that delta is the body text size and not a difference. That value is compared against 20 and 16 to pick smallDelta (5, 4 or 3). It is then written as (int) delta under web_normal_text_size_key and as delta minus smallDelta under web_small_text_size_key. Only the names are wrong; the arithmetic and thresholds are fine.

So I will rename the parameter to progress and the local to normalSize. I will also drop the "and not a difference" caveat from the comment, since the new name makes it unnecessary. smallDelta keeps its name because it really is a difference. I won't touch the ternary, the (int) cast, or the preference keys, so the stored values come out identical. The same naming cleanup runs through the list fragments: i becomes item, and view becomes position in the click lambdas.

A test could check the examples in the comment. Progress 8 should give 22 and 17, progress 4 should give 18 and 14, and progress 0 should give 14 and 11. That confirms the rename preserves behaviour.